The chat and friend tests seed video materials whose media URLs point at a made-up external host, "https://v/1.mp4" and "https://v/1.png". Nothing in the test setup ever answers those addresses. Any screen that tries to load or play the video or its cover image during a test hits a dead address, so the tests cannot exercise real media loading and may behave unpredictably. The seeded materials should point at media that the local fake backend actually serves. Tests can then render and play seeded videos and covers the same way they would in production.

Today the ChatTest cases, along with the friendsVideo helper and a FriendTest case, call backend.social.post with literal URLs such as "https://v/1.mp4" and "https://v/2.png". Those are placeholders. The rest of the harness talks to the in-process backend, so anything that follows these URLs leaves the test environment and fails. That covers the player in ChatFragment4 or ChatDetailActivity, image loading in the chat carousel, and the publish pipeline in the video reply test. The problem is that the seed data and the server under test disagree about where media lives.

I will build each URL from backend.url() with a "media/c/" path, for example backend.url() + "media/c/1.mp4" and the matching png. Keeping the file names 1 and 2 keeps the two materials in the group carousel test distinct, as they were. Another option is to stub the image loader or player. That would hide the problem rather than test the real loading path. Keeping the host literal and intercepting it would tie the tests to a fake domain. Deriving from backend.url() also follows whatever port the fake server binds. The backend probably has to serve something under media/c/, and whether it does still needs a look. The wider change likely adds that route or fixtures, and the other files that change with this one are probably part of it. Since backend.url() is concatenated directly with "media/...", it presumably ends with a slash, which I should confirm.

I also need to sweep the other social tests for remaining "https://v/" literals; FriendTest has one in the deleted-friend case. Tests should pin down that a seeded video's URL and cover resolve against the local backend. Assertions that compare stored URLs must now expect the backend-derived strings, not the old literals.